The answer-recording view model builds its input pipelines and its topics load on project-specific scheduler singletons and a custom disposable set, not on the standard RxJava types. The same pipelines appear in the followers, likers and profile-editing code, and the same custom types are used there. Readers cannot tell which thread pool each stream uses, and the view model's disposables cannot be passed where RxJava's own type is expected. I want this view model to use RxJava's standard schedulers and composite disposable, with unchanged threading, behaviour and cleanup. Its default index value should also be readable from other classes.

Today the constructor picks one input pipeline based on the language and source. The Assamese branch runs its transliteration step, the Google branch its transliteration, and the default branch its combined source. In every branch the work step subscribes on SchedulerSingletons.lazyAProvider and the results are observed on AndroidSchedulers.mainThread() before reaching transliterateObserver or textTranslateObserver. The search channel uses a PublishSubject that subscribes on SchedulerSingletons.lazyDProvider, applies a 300 millisecond time operator through the method named a, maps through AnswerRecordingMapper, and ends in searchChannelObserver. The topics load is a completable built from TopicsLoader, and its observer goes into this.disposable, typed as DisposableSet, so onCleared disposes it.

The problem is that the singletons and the set are project-local wrappers. Their names do not say which pool they stand for. The code around them already relies on io.reactivex types such as AndroidSchedulers, so the view model ends up with two vocabularies. I replace lazyAProvider with Schedulers.computation() and lazyDProvider with Schedulers.io(). The sibling view models take the same mapping, so FollowersViewModel, ProfileEditor and this class stay consistent. I keep every subscribeOn/observeOn pair in the same position, and the main-thread hop for results stays where it is. The aim is renaming, not retuning threads. The line count of each pipeline stays the same. Only the scheduler argument differs.

I could leave SchedulerSingletons in place and only point its fields at the standard schedulers. That would keep the unclear names at every call site, though, and the other files in this sweep drop the import completely. Calling Schedulers directly is the clearer end state. The same reasoning applies to DisposableSet and CompositeDisposable: the local variable in the topics-load path becomes a CompositeDisposable. That only compiles if the disposable field it reads, probably declared in BaseViewModel, has that type too. I still need to check the base class and every other subclass that touches the field, since FollowersViewModel and LikersViewModel call add on it in the same way.

I am also making DEFAULT_INDEX public. Its value stays -1. It is probably read from a fragment or adapter that currently repeats the literal. I need to find that caller and make sure it compares against the constant and not a second copy of the number.

Some edge cases need care. The search subject subscribing on io and then applying the 300 millisecond time operator must keep its timing and the thread searchChannelObserver is called on. I do not change the operator, only the scheduler passed to subscribeOn. The Google branch and the Assamese branch each wrap the subscribed stream in MappedObservable before observeOn. That ordering stays as it is. Some operators here have unclear short names such as f and a. I leave them alone rather than guess at renames in the same pass.

For tests, I want to pin down three things. First, with schedulers swapped through RxJavaPlugins hooks, each branch delivers results to its observer on the main thread. Second, search input within 300 milliseconds behaves as before. Third, onCleared disposes the topics-load observer held in the composite disposable. A small check that DEFAULT_INDEX is reachable and equals -1 guards the visibility change.